The preview workspace hard-codes its text sizes as bare literals: the smart-view clock and title use 11, and the app and shortcut labels use 4.5. These values belong to the onboarding preview, but they live as magic numbers inside `PreviewWorkspace`. Other preview screens cannot reuse them, and they are easy to let drift. I want the sizes to come from the shared preview configuration, so the preview's look is tuned in one place.

Right now `PreviewWorkspace` calls `setTextSize(11)` on the `title_time` and `clock` views when it builds the smart-view cell on the first screen. When it adds a child, it calls `setTextSize(4.5f)` on both `PreviewBubbleTextView` and `PreviewDoubleShadowBubbleTextView`. A comment says the 4.5 value matches the reduced preview scale. That makes it a preview-wide design decision, not something local to this class. The onboarding preview already has a `PreviewHelper` in its data package, and that is the natural home for these sizes. I'll reference `PreviewHelper.PREVIEW_SMART_VIEW_TEXT_SIZE` and `PreviewHelper.PREVIEW_TEXT_SIZE` here and import the helper.

I still need to check that `PreviewHelper` defines both constants with the current values, 11 and 4.5f, so nothing changes visually. If they are missing, I'll add them there. `setTextSize(float)` uses sp units, so the constants should be floats or ints that widen cleanly. Both bubble variants must keep sharing the same label size, which one constant guarantees. The comment that says "fixed 4.5" may go stale if the constant ever changes, so I'll probably reword it later. A test should pin down that the preview labels and the smart-view text end up with the helper's sizes, and that the rendered preview is unchanged.